Screens set their root background colour through an unclear helper, `i0_2.d`, imported from a `com.google.android.gms.common.internal` package. That is a third-party internal namespace, and the call says nothing about what it does. Background colouring should go through a clearly named app-owned helper, so the code is readable and does not depend on library internals.

In `StepTwoBloodTestFragment`, after the view is set up, the code calls `i0_2.d(view, ColorPalette.ghostWhite)` to paint the root view's background. The name tells a reader nothing, and the import pulls from a Google Play services internal package. That package is not app-owned API and could shift under us. The same pattern runs through many fragments, views and bottom sheet bases. So I want one readable, app-owned entry point, `ViewColors.setBackgroundColor`, under `app.views`, and every call site should move to it together. The alternative is to leave a mix of old and new calls, and that would keep the internal dependency alive.

The arguments stay the same: the view first, then the colour, with the same `ColorPalette` value. Behaviour should therefore be unchanged, provided the new helper applies the colour the way `i0_2.d` does. That needs a check. A test should confirm that the root view's background equals ghostWhite after `onViewCreated`.